The log files list screen does not build against the standard AndroidX AppCompat and RecyclerView APIs. It extends a base class with an unclear one-letter name and calls toolbar, action bar, back and up-navigation hooks through unclear short names such as w(), x(), m(true), B() and o.a(). Its layout manager is also built without a context. The screen should work as a normal AppCompat activity, with its toolbar set as the action bar, an up arrow, and back or up returning to the main screen. Its log files should still show as a vertical list. The sibling help, QR code and media screens need the same treatment.

Today the activity extends `l` and sets up its toolbar through `w().x(mToolBar)`. It takes the action bar from `x()` and enables the up arrow with `m(true)`. Up navigation is handled in an override named `B()`, which calls `onBackPressed()` and then `finish()`. `onBackPressed()` starts `MainActivity`, finishes, and then calls `o.a()`. None of these names says what it does. The `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` call lacks the `Context` argument that the LinearLayoutManager constructor needs. `MenuItem` is also imported from `app.camera.ui.model`, and that import needs to come from `app.camera.ui.menu`. I still need to confirm that package exists and that `MenuAdapter` agrees with it.

The fix is to extend `AppCompatActivity` and use its real API. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and overriding `onSupportNavigateUp()` in place of `B()`. The back step goes through `getOnBackPressedDispatcher().onBackPressed()`. I keep the existing order of starting `MainActivity`, finishing, and then running the back step. I keep `Objects.requireNonNull` on the action bar so a theme without an action bar still fails fast. Help, QR code and media files use the same pattern, so I move them together to keep the screens consistent. The calls `m.s(this)` and the `c_2` import have unclear purpose, and I leave them alone.

The dispatcher call sits inside an `onBackPressed()` override, so it needs a look to rule out re-entry. My understanding is that its fallback goes to the framework's default back handling rather than this override, but I should confirm it. A test should pin down three things. The toolbar shows the files title and an up arrow. Pressing up or back lands on `MainActivity` and closes this screen. The log list lays out vertically.